In the collection list, a failed "load more" request skips a page. The page counter has already advanced, so the next scroll asks for the page after the one that failed, and those items never appear. A retry after a failure should request the same page again.

Right now `onLoadMore` increments `page` before calling `presenter?.getTeacherDetail` with `getParams(page, pageSize, pramData.type)`. When the request fails, `onCourseListFail` only finishes the refresh and load-more animations and handles the 401 case on index 1. It never touches `page`. The counter stays advanced, and the next load-more jumps past the page that failed. I could move the increment into the success path, but then every success handler would have to bump it. Undoing it in the failure callback is smaller, and it keeps the existing pre-increment flow.

I'll guard the rollback with `page > 1` so the counter never drops below 1. A failed refresh at the first page then can't push it lower. This assumes the first page is 1, which the guard implies, though I still need to check how refresh resets `page`. I'll also update the comment in `onLoadMore` to match the new behaviour.

A test should fail a load-more and check that the next one requests the same page number. It should also fail a first-page load and check that the page stays at 1.